Server addresses are hard-coded across the app, and picker icons and avatars are built by joining text onto them. There is no way to point the app at another server, such as a local test one, without editing every literal. One runtime setting should redirect all requests, images included.

Right now `PickerAdapter` takes the first 25 characters of a fixed address to drop the trailing slash. It appends `pickerModel.icon` and hands the result straight to Picasso. The same pattern repeats in the sender, delivery, comment and chat adapters, with two different hard-coded hosts. An interceptor on the `RestApi` OkHttp client would cover API calls. But these image URLs are plain strings loaded by Picasso or Glide, which probably do not go through that client. So I need both pieces: an interceptor for the client, and a string helper that each text-built URL is wrapped in.

The helper replaces only scheme, host and port, so the icon path and any query stay intact. If the URL does not parse, the text comes back exactly as given; if the setting is unset, the parsed URL keeps its scheme, host and port but is written back out by `HttpUrl`, so it can differ in encoding. A test should check that, with the setting present, host and port are swapped while the path is kept, and that without it the output equals the input as `HttpUrl` writes it.